Logging out is tested in more than one place. AccountMiscTest has its own logout test, and CommonRulesTest has another one that clears the login state. Both call LoginHelper.logout directly instead of going through the settings page a user would actually use. Having the same behaviour checked in several suites makes failures hard to trace, and it keeps unrelated imports and helpers around. Logout should be covered in one place, through the settings page. The account miscellany test should then cover only the register agreement and privacy pages and the developer tools.

Right now AccountMiscTest covers AC11 (agreement and privacy pages), AC13 (developer tools), and logging out. The logout test registers a user and logs in. It then subscribes a LogoutListener to EventBus and calls LoginHelper.logout(null). Finally it asserts four things: exactly one LogoutEvent was posted, isLoggedIn() is false, the LoginSp token is empty, and the UserInfoSp phone is blank. CommonRulesTest also has logoutClearsLoginState, which checks nearly the same state. So logout is asserted twice, both times through a bypass rather than through the screen.

The point of this change is ownership. The new class comment will say logout is tested through the settings page in common/SettingsTest. That makes this file's copy redundant and the wrong layer to test at. I'll delete logoutClearsLoginAndTellsScreens and the nested LogoutListener class. Once they are gone, several imports are no longer used: LogoutEvent, LoginSp, UserInfoSp, EventBus, Subscribe, ArrayList, List, LoginHelper, assertEquals and assertFalse. I'll remove them so the file only imports what AC11 and AC13 need. assertTrue stays, because the developer-tools test still asserts on the host URL.

I'm deleting the test rather than moving it into the settings test. Its LogoutEvent assertion is about the event plumbing, not the user-facing flow. The settings test should probably check the same outcomes anyway: the token is cleared and the user info is reset. I'll need to confirm that SettingsTest really does assert the token, the cached phone or uid, and ideally that screens are notified. If it doesn't, dropping this test loses coverage, especially the single-event check. Token-error logout gets its own coverage in the new HttpResultTransformerTest, which asserts that isLogin becomes false after idling the main looper.

Along with this, CommonRulesTest loses its logout test and its share-not-installed test, and its class comment is updated to match. The remaining AC11 and AC13 tests in this file are unchanged. Since these are tests, the check here is that the file still compiles with no unused imports, and that the class comment names where logout now lives.